MethodologyJobsTest, MetricsJobsTest and ViewTypeJobsTest all begin with the same setup, copied word for word. Each installs the event-thread rule, records the windows already open, builds and inits a fresh MainFrame before each test, and afterwards disposes every window the test opened. The three copies can drift apart. A fix to one, such as a change to how leftover windows are cleaned up, would have to be made three times. Any new GUI job test would have to copy the block a fourth time. I want this setup written once and shared by these tests. The tests should keep behaving exactly as they do now.

Right now MethodologyJobsTest declares a public TestRule field built from UserActions.onTheEventThread(). It also has a package-visible MainFrame field and a list of windows open before the test. Its @Before method snapshots Window.getWindows(), then constructs the MainFrame and calls init() on it. Its @After method disposes every window not in that snapshot. MetricsJobsTest and ViewTypeJobsTest carry the identical block. The duplication is the whole problem.

I'll move that block into an abstract base class in modx.gui.uml next to UserActions, and have each test extend it. I'm choosing a base class over a shared JUnit rule because these tests read mainFrame directly. A superclass field keeps those reads unchanged, so the test bodies don't need rewriting. JUnit 4 picks up @Rule, @Before and @After from superclasses, so the rule still wraps each test on the event thread and the setup order stays the same. mainFrame becomes protected. That is necessary because MetricsJobsTest lives in modx.gui.uml.quality, a different package, and package-private would hide the field there. The window snapshot list can be private, since only the base class touches it. The static count field differs per class in use, so it stays in each subclass.

In this file the onTheEventThread import goes away, along with the imports for Window, ArrayList, List, MainFrame, After, Before, Rule and TestRule, and an import of the base class is added. The other two tests need the same edits. MetricsJobsTest keeps java.awt.Window because it still uses that type elsewhere. No new test is needed. The existing suites passing unchanged is the check, especially that windows still get disposed between tests and that mainFrame resolves from the quality package.